The rating and review screen's view model no longer matches the project's current API layer. It calls a review-listing method under an outdated name and builds the report-review parameters with a named argument. It needs to line up with the current ApiService so the module builds and works as before.

Across the project, references to the older API surface are being moved to the current one. Other view models now use retrofit2.Call in onError, and the modules provide LibraryService, LibraryRepository and DetailItemCall. In RatingReviewViewModel, the paging call still uses apiService.getItemReviews(itemUrl, offset, 20). The current service probably exposes this as getRatingReviews with the same arguments. The offset stays (currentPage - 1) * 20 and the page size stays 20, so paging does not change.

The report path builds ReportReviewParams(reason = ...). I'm switching to a positional argument, which probably means the parameter isn't named `reason` in the current class. That still needs a check. The listReason[position] lookup stays the same, and an out-of-range position still throws, as the comment says. I'll check the ApiService signatures. A test should confirm that page 3 requests offset 40 with limit 20, and that reporting sends the selected reason's value.